On the favourites screen, a user can long-press a saved stop, cancel the dialog that appears, and tap back. If they tap back a second time while the screen is already closing, the app misbehaves, probably by crashing. A cancelled dialog should leave no trace, and repeated back taps during finishing should be harmless.

The favourites screen lists the saved stops from DataSource.loveStop. A long click on a row opens an AlertDialog. When that dialog is cancelled, whatever event it set up probably stays registered. The first back tap finishes the activity. A second tap arrives while it is already finishing and runs into that leftover state, which probably ends in an exception or a second attempt to handle an action that no longer exists. I need to check exactly what the dialog registers and what the back handler touches in LoveActivity. The fix should make the back path tolerate being triggered again while finishing, even with the dismissed dialog's event still in place. Closing only the specific tear-down path would not be enough, because the second tap can still arrive.

For the test, I seed loveStop with one stop entry so the list has a row. I fetch the ListView as the first child of bodyLayout, fire its long-click listener at position 0, and cancel the latest dialog. I tap back and assert isFinishing. Then I tap back once more, and the test must complete without throwing.